FenrivoTextView still sits on an in-house BaseTextView and reads its attributes through the CinestarTextViewAttrs table, which does not belong to this app. It should be a standard AppCompat text view that reads its text style from the app's own declared styleable, so that layouts and data bindings using it resolve cleanly.

Right now FenrivoTextView extends BaseTextView from the widget package. It gets its TypedArray by passing CinestarTextViewAttrs.ATTRS to obtainStyledAttributes. Index 0 of that table is the text style, and when it is absent textStyle stays 0, which gives the regular font. Neither the base class nor the attrs table belongs to the app's own resources. The layouts and the binding classes that hold FenrivoTextView fields need the view to be an ordinary text view backed by R. I am switching the superclass to AppCompatTextView, which also keeps the AppCompat tinting and compat behavior, and I am reading attributes from R.styleable.FenrivoTextView.

The index-0 logic stays as it is. That only works if the declare-styleable for FenrivoTextView lists the text style attribute first, so I still need to check the attrs XML. Anything BaseTextView used to provide also needs a look, in case callers rely on it. A test should inflate the view with and without the style attribute and check that textStyle comes out as the given value or as 0.